The installments tests choose a payment method by writing the result straight into the nav back stack's saved state. They never go through the payment methods list the way a user does. They should pick the method in that list, as the extensions tests already do, so the real selection flow is covered.

Today ExtensionsTest.payBy does the picking itself. It opens the payment methods list at paymentMethodListFragment2, taps the row titled with the method string, turns useWalletSwitch off if it is shown and checked, and presses applyButton. InstallmentsTest.choose skips all of that. It writes a bundle under "result-key-payment-method-id-action" on currentBackStackEntry, so the list screen and how its result gets back are never exercised. I want both tests to use the same steps. I'll move them into a shared AppRun helper in this helpers file, next to details, and have it take the method's @StringRes title. This file needs the StringRes and SwitchCompat imports and must be able to reach row.

ExtensionsTest then calls the helper and drops its unused imports. InstallmentsTest.choose also needs the sheet, so it can tap changePaymentMethodTextView first and then wait for rentalDetailsFragment to come back. Its callers pass cash_on_delivery for Cash and dialog_payment_mada_title for Mada. The wallet check has to allow for the switch being hidden, and the existing waits should still show that the brand is set and that withWallet is false.